The default-shortcuts helper in ShortcutUtils clears dynamic shortcuts by passing a preset list held in an unclear field, x5.l_2.b. Nobody reading it can tell that it means "no shortcuts." The helper should plainly state that it sets an empty shortcut list, so the intent is obvious and does not rest on an opaque reference.

Right now setDefaultShortcuts hands shortcutManager.setDynamicShortcuts the list stored in x5.l_2.b, and the doc comment only calls it "the preset list." Other files in this effort are moving from names like n6.g_2.M, i6.g_2.f and w5.w_2.a to the readable Kotlin stdlib calls (CollectionsKt.reversed, Intrinsics.checkNotNullParameter, Unit.INSTANCE). So I'm treating x5.l_2.b as probably the Kotlin empty-list singleton and using CollectionsKt.emptyList() in its place, with the comment reworded to say the dynamic shortcuts get replaced by an empty list. I still need to confirm that x5.l_2.b really is that empty-list instance and isn't some populated list.

I'm calling emptyList() rather than referencing EmptyList directly, because emptyList() is the public entry point. It returns an immutable list, which setDynamicShortcuts takes as input without changing it. Nothing else in the class needs to change. A test should check that after setDefaultShortcuts the manager reports zero dynamic shortcuts, including when some shortcuts were already set.